The sent-gifts list and the received-gifts rows each carry their own copy of the code that fills a gift row: artwork, person, formatted amount, date and status. A formatting fix to one can easily miss the other. Both lists should render rows identically, with only the person shown differing.

Today `SentGiftsAdapter.onBindViewHolder` loads the artwork and puts `receiverEmail` into `senderText`. It formats the amount through `NumberFormatUtil.formatCurrency` when `giftCurrency()` returns a config, and otherwise falls back to the plain amount plus the upper-cased currency code. It then sets the date and status. `GiftRowHolder.bindGift` does the same with `senderName` and also attaches a click listener. The copies differ only in that one field and the tap handling.

I'm pulling the shared part into a top-level `bindGiftRow(binding, gift, person)` function. A method on `GiftRowHolder` wouldn't work, because `SentGiftHolder` is a plain `RecyclerView.ViewHolder` and shouldn't inherit the received-gift listener. `person` is nullable, so a null sender name still reaches `senderText` as it does now. `bindGift` keeps its click listener, and sent rows stay non-clickable. A test should check that both lists produce the same amount text in both the config case and the fallback case, and that each shows the correct person.